The confirmation and prompt dialogs across the enterprise client, including the one shown before confirming a canceled waybill in CanceledWaybillDetailsActivity, use the older white-title dialog style. We want every one of these prompts moved to the Material-style dialog so the app looks consistent. The title, message and buttons each prompt shows should stay as they are.

Right now CanceledWaybillDetailsActivity keeps a field named orangeDialog of type WhiteTitleDialog. In showAskConfirmDialog it builds that dialog with the activity context and false, titles it "提示信息", and chooses a message based on whether the driver info has a name. The same pattern shows up in the finished and unfinished waybill details screens, ShipNowNewActivity (its abandon dialog and the 403 confirm inside DoSubmit), the reward and score lists, SelectEnTypeActivity and the driver/cooperation detail screen. To get one look everywhere, I am swapping the type at the declarations, imports and constructor calls rather than restyling WhiteTitleDialog in place. That leaves other uses of the old dialog untouched, and WhiteTitleListDialog stays as it is.

The swap only compiles and behaves the same if MaterialDialog has a (Context, boolean) constructor plus setTitle, setMessage, setConfirmBtnText and whatever cancel and listener setters these screens call. I still need to check that, and check what the boolean means in the new class. Field names such as orangeDialog and whiteDialog stay unchanged. A test should confirm that the cancel-confirm prompt still shows the driver-named message or the fallback wording, and that confirming still starts ConfirmCancelWaybillTask.